HttpClientManagerTest does not exercise the app's real wiring. It forces a bare Application and then builds its own HttpClientManager, LocalAuthStore, ChallengeEventBus, preferences and Json by hand, using temporary files. Midway through the WeChat test it also tears Koin down and restarts it. A passing test therefore says nothing about whether the running app can construct these objects, and the app's dependency graph does not yet provide most of them. The test should run against the started application and use the same objects the app itself resolves, so that it covers what actually ships.

Today the test is pinned to `@Config(application = Application::class)`, so the app's own startup never runs and Koin holds nothing the test can use. To get by, the test builds the whole client by hand. It creates a `ChallengeEventBus` on its own IO scope, a `LocalAuthStore` over a `UserMessageRepository` whose DataStore file lives in a `TemporaryFolder`, two separate `AppPreferences` files, an inline `Json`, and an anonymous `PrefsMarker`. In the WeChat test it then calls `stopKoin()` and `startKoin` with a module holding only the `WechatApi` and the login manager. Nothing here proves that the app can assemble the same objects, and that is where a wiring mistake would appear.

The root cause is that the app's Koin modules don't define these types. The repository module has the character message store and `AppPreferences`, but no user message DataStore, no `UserMessageRepository`, no `LocalAuthStore`, no app-wide scope, and no `ChallengeEventBus`. The network module has only the image loader, with no `Json`, `HttpClientManager` or `WechatAuthApi`. So I'm adding those definitions there: a `UserMessage` DataStore under `filesDir`, a single `CoroutineScope(SupervisorJob() + Dispatchers.Default)` for work that outlives any screen, a lenient `Json`, `HttpClientManager` built from five `get()` calls, and `PaymentApiClient` bound as `WechatAuthApi`. Because every one is a `single`, the app ends up with one DataStore per file, which DataStore requires anyway.

With the graph in place, the test drops the `@Config` override and lets Robolectric start the real application. It reads `events`, `store` and `manager` lazily from `GlobalContext`. I considered keeping the hand-built objects and only adding the modules, but then the test would still be checking a copy rather than the program. The server address property moves into `init`. It has to be set before `HttpClientManager` is first resolved, and since that now happens lazily on first use inside a test, `init` runs early enough.

For the WeChat case, the `WechatLoginManager` still takes the test's `scope`, `events`, the wrapper and `store`. Its resource provider, API client and preferences now come from `koin.get()` by parameter type. The API client argument is probably typed as `WechatAuthApi`, which matches the new binding, but I should confirm the constructor. Instead of stopping and restarting Koin, which would throw away the app graph that `WXEntryActivity` probably depends on, I use `loadKoinModules` to add `WechatApi` and the login manager on top. I still need to check whether the app already defines a `WechatApi` and, if so, whether Koin's override rules let the test's definition replace it.

There are some edge cases. The DataStore file now sits in the sandboxed `filesDir` rather than a temp folder. Each Robolectric test gets a fresh application, so the `@After` teardown still has to stop Koin (the `stopKoin` import stays for that), or the next test's startup fails with Koin already started. The event bus now runs on the app's `Dispatchers.Default` scope rather than the test's scope, so cancelling the test scope no longer stops it. The `withTimeout` waits matter more because of that.

The tests should pin down that the app graph alone resolves `HttpClientManager`, `LocalAuthStore` and `ChallengeEventBus` against the stub server. Login must still land as `LoggedIn` after `WXEntryActivity` is created, account deletion must still arrive as `AccountDeleted`, and the token state must be seen through the same store the app uses.